The web-service call task carries some clutter. It prefixes the request URL, and the matching log line, with a redundant empty string in both branches, and it allocates a 2048-capacity buffer that nothing uses. I want this tidied so the request-building code is easier to read, while the requested URL and logged text stay exactly as they are.

The task builds an HttpPost from the saved server base (`Util.getStringPreferences(context, "URL", "")`), then `wsMethod`, then `urlParams` when present. Each time it prepends `""+`, which only forces string conversion. The preference lookup presumably already returns a String, so the prefix adds nothing. Even if the lookup returned null, Java would render null as "null" when joining it to the String `wsMethod`, just as the empty-string prefix does. So dropping the prefix should leave both the HttpPost URL and the `Log.e("urlParams", ...)` text unchanged in both the `urlParams == null` branch and the other branch. That rests on `wsMethod` being a String, which I should confirm where it is declared.

The `StringBuffer output` created after the reader is opened appears to be dead. The line-joining logic below it, per its comment, joins lines with no separator so that a multi-line reply is compared as one string. I need to check that nothing further down in the method refers to `output`, because if anything does, the class will no longer compile. There is no behavioural change to pin down. A test should only confirm that the posted URL still matches base+method and base+method+params.